The class that signs the stored session in to the IM SDK and then the live SDK is called `ILiveLoginManager2`. That name is confusing next to the SDK's own `ILiveLoginManager`, and it hides what the class does. Give it a clear, distinct name, and update every caller so the app builds and behaves the same.

The wrapper is a lazily created singleton. Its `getInstance` is synchronized, and it offers `loginILive()` and `logout(callback)`. It sits right beside `com.tencent.ilivesdk.core.ILiveLoginManager`. A reader can easily mix the two up, and the "2" suffix tells them nothing. I'm renaming it to `ILiveLoginHelper`. That name follows the nearby `IMLoginHelper` and makes clear it is our helper, not the SDK manager. Nothing about its behaviour changes. It keeps the same private constructor, the same singleton field and the same methods, and it keeps the TAG "ILIVELoginService", so the log filters still work.

Because this is a pure rename, every reference has to move with it. That includes the splash screen's login path, `LoginActivity`'s registration paths, `KeepAliveManager2`, `AppLauncher.relaunch`, `IMEventService`, and `ChatService`'s re-login-on-send-failure branches. The file itself also has to be renamed to match the class. A full compile is the real test, and it will catch any stale import. After that, a quick smoke test of login, relaunch and logout should confirm that `loginILive` still runs.